The adapters look up row views through `R.ViewIds.*`, which is not the usual place Android puts view IDs. The image/text detail adapter and the other list adapters should use the project's standard generated view-ID references. That way they compile and resolve against the layouts like the rest of the code.

In the image/text detail adapter, `getView` inflates `forum_detail_imgtxt_item`. It then fetches the image view and the content text view through `ViewHolderUtils.findCachedView`, passing `R.ViewIds.forum_detail_item_img` and `R.ViewIds.forum_detail_item_content`. Android's generated resource class exposes layout IDs under `R.id`, so these references should move there. The same `R.ViewIds` usage appears in several sibling adapters. Examples are `PublishImageAdapter`, `ScreenTypeAdapter`, `FilterConditionAdapter`, `CostItemAdapter`, `ForumTypeAdapter` and `ForumDetailAdapter`. That includes the `selected_view` tag key. Those need the same switch in the same pass, or the build still breaks elsewhere.

I keep this file to a straight rename of the two ID references. The view-reuse logic stays untouched: the image is hidden with GONE when `getLocalPic()` is empty, and the content view is shown when `getDesc()` is non-empty. Building a view holder instead of `findCachedView` would be a larger change with no need here.

Before relying on the new references, I still need to confirm the layout defines those two IDs. A check worth having is inflating a row and asserting that both views resolve and that visibility follows the item's picture and description.